The single-time offer screen that uses the activity_single_time_offer1 layout no longer builds. Elsewhere in the project its generated data-binding class has been regenerated under a different name and package, and the view ids inside that layout have changed. The lifetime offer card model now lives in a different package, and the analytics and API entry points on the application object have been renamed. The screen needs to compile again against these current names and behave exactly as it does today: same offer list, countdown, loading and retry states, exit sheet, purchase flow and analytics events.

Right now the activity inflates its layout through DataBindingUtil.setContentView, casts the result to ModelProgramProxy, and calls setListener(this). It then reaches views through fields such as rvOffers, tvCutPrice, pbTimer, tvBestValue, btnClose, pbLoading and layoutContent. It imports LifetimeOfferCard from the response.billing package, logs events with analytics.track, and activates the course through getApiService(). None of these names match what the rest of the project now provides, so the file fails to compile. No logic is broken. The cause is purely the renames around it.

The sibling offer screens have already moved over. SingleTimeOfferActivity now uses ResultScreenBinding with setClickListener, recyclerView and progressBar. ProLifetimeFragment and ScratchCardOfferActivity call analytics.pushEvent. SingleTimeOfferActivity and ScratchCardOfferActivity import LifetimeOfferCard from models.pro.billing. I follow the same pattern so the screens stay consistent. The cast now targets ProfileBlurBinding, which is what the layout probably generates. The name doesn't describe this screen well and it's unclear why it was chosen, but the binding class is dictated by the layout, so I use it rather than wrap or rename it here. The variable setter also becomes setClickListener, matching the other screen.

Most of the work is mapping each old field to the id the layout now has. I have to check each one against the layout XML rather than guess from the name. rvOffers becomes recyclerView, pbTimer becomes progressBar, btnClose becomes imgClose, pbLoading becomes mainSpinner, and layoutContent becomes linearLayout. The surprising ones are tvCutPrice becoming textProfileEmail and tvBestValue becoming textProfileStartDate. If I pick the wrong view, the strike-through flag or the best-value badge text lands on the wrong TextView, and nothing fails at compile time. tvTopText, btnPurchase, btnSkip and blurView keep their names, so those uses stay as they are.

Behaviour should not move at all. The countdown stays at 900000 ms with a 30000 ms interval and a progress max of 900. The strike-through is still OR-ed into the existing paint flags. Close and skip still open the exit sheet. showLoading and showRetryState still toggle the spinner against the content container, enable or disable purchase, and toggle skip's clickability. Course activation is still only enqueued when getLanguageId() is non-null and equal to 0. The call just goes through getApiRepository() now, with the same SingleTimeOffer1PurchaseCallback. The analytics call keeps the same event name and property map and only switches to pushEvent.

Other places probably still refer to the old names, such as SingleTimeOffer1PurchaseCallback or anything else touching this activity's binding field. Those need a look, since the field's type changes and any external access to old view names would break too. I should also confirm that the imgClose view in the layout actually has the click listener wired through the data-binding variable. Otherwise the close button silently does nothing.

For testing, the screen should inflate without a cast error. The offer list should show six rows with the cycling colour pairs. The cut-price view should carry STRIKE_THRU_TEXT_FLAG alongside its original flags. The timer progress max should read 900. The badge text should appear on the intended view. Tapping close or skip should raise the exit sheet. The loading and retry states should flip visibility and button state as before. An instrumentation test that checks the purchase button text and the analytics event name would catch a mis-mapped view id or a dropped call.